The view binding classes, such as the one for BindPhoneActivity and the ad view bindings, look up and cast their views through helpers with one-letter names, Utils.b and Utils.c. Nobody reading a binding can tell what a call does without opening Utils, and that makes binding failures harder to trace. The bindings should instead use helpers whose names say what they do: find a required view of a given type, or cast a view that has already been found. Behaviour must not change. That includes the ids, the field descriptions passed for error messages, and the click wiring.

In the BindPhoneActivity binding constructor, fields come in two shapes. Plain fields such as mEditTextPhone, mEditTextVercode and mLoadingView are set with one call, Utils.b(source, id, description, type). Fields that also carry a click handler take two steps. First, Utils.findRequiredView(source, id, description) finds the view. Then Utils.c(view, id, description, type) casts it to the field type, and the view gets a DebouncingOnClickListener that calls clearPhoneNumber, clearCaptcha, sendVercode or bindPhone. The first step already uses a readable name, findRequiredView, while the two steps beside it do not. That mismatch is the whole problem. The logic is fine, but the code cannot be read on its own.

I'll replace Utils.b with Utils.findRequiredViewAsType and Utils.c with Utils.castView. Each call keeps exactly the same arguments: the same source or view, id, description string and class. The description strings, such as "field 'mPhoneClear'", are what identify the failing binding when an id is missing or has the wrong type, so they stay untouched. One alternative suggested by the code itself is to expand every plain field into findRequiredView followed by castView, matching the clickable fields. I'm rejecting that. It adds a temporary view and an extra description string for each field, and it changes the shape of the code when all I want is clearer names. Another option is to keep the short names and add comments. That leaves every call site as unreadable as before.

This cannot be a one-file change. The same Utils.b calls appear throughout the ad bindings: ExpressAdSmallView, ExpressAdBookshelfView, NativeAdView, ExpressAdGroupImageView and GDTNativeUnifiedAdView, plus others. They all have to move together, or the build breaks wherever a name disappears. I still need to check whether Utils already offers findRequiredViewAsType and castView with these signatures, or whether the old methods are simply being renamed. I also need to grep for comments that still mention Utils.b, because at least one binding class explains behaviour in those terms.

There are a few edge cases to watch. GDTNativeUnifiedAdView_ViewBinding calls super(target, view) and then reassigns base-class fields, so both the parent and the child must be updated, and the order of the calls must stay as it is. In the clickable bindings, the cast has to keep running on the view returned by findRequiredView, not on source, and phoneClearView, captchaClearView, sendVercodeView and bindButtonView must still hold that same view so unbind can clear their listeners. The debouncing listeners are unchanged.

A test should inflate each affected layout and check that every field is non-null and of the declared type. It should also check that clicking the clear, send-code and bind views calls the matching target method exactly once. A second test should bind against a layout that is missing a required id, and one where an id points to the wrong view type. Both should fail with an error naming the field, which shows the description strings still reach the error path.